The onboarding provider fragment calls helpers with short, unclear names for click tracking, setting text, picking schedulers, logging and loading images. Nobody reading it can tell what those calls do. It also depends on a config repository type and a component accessor whose names are changing across the project. The fragment should call the real, clearly named library APIs for those jobs, use the renamed repository and accessor, and match the sibling onboarding and sign-up screens that get the same treatment. Visible behaviour must not change: same texts, same click handling, same logo.

Today the fragment does a few things through unclear helpers. `onClick` first calls `yt0.a_2.d(view)` and then dispatches on the view id. Four `yt0.a_2.z(...)` calls put strings on the title, body, positive and negative views. `onCreate` injects through `ApplicationComponentAccess.getComponent`. For non-D2C builds, `onViewCreated` maps the config to a network image URL and chains `.I(lw0.a_2.b())` and `.x(ov0.a_2.a())` before `.G(...)`, adding the result to `helper`. `loadNetworkLogo` builds a fixed-height WebP URL, logs it under the "LoadingLogos" tag through `h40`, and loads it into `logoView` at half opacity through a `j5`/`v5` builder. `logError` goes through `h40.a_2.b.k`.

The problem is readability and coupling. None of these names say what they do, so every reader has to reverse-map them. The injected `DcgConfigRepository` and `getComponent` are also being renamed project-wide, to `ConfigRepository` and `getAppComponent`, so this file has to follow or it won't compile. I'm replacing each call with what it stands for:
- `ViewInstrumentation.onViewClick` and `setTextCharSequence` for the click and text helpers.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler arguments.
- `Timber.tag(...).v(...)` and `Timber.e(throwable, ...)` for logging.
- Coil's `imageLoader(...).enqueue(ImageRequest.Builder...data(url).target(logoView).transformations(...).build())` for the logo.

I'm leaving the operator letters `w`, `I`, `x`, `G` on the config chain untouched; only their scheduler arguments change.

I could add imports and use short names. I'm writing the new calls fully qualified instead, because the sibling `OnboardingProviderFragment` and `TorleRioExpiredFragment` get exactly that form. Keeping all of them identical makes the edit mechanical and easy to review. It also avoids import clashes, such as with any local `Schedulers` name. Import cleanup can happen later in one sweep.

Some mappings need care.
- The old `h40` `.f` becomes `v`, and `.k` with a throwable becomes `e`. I need to confirm those levels match what the old helper did, so log filtering doesn't shift.
- `AlphaTransformation` has to satisfy Coil's transformation type, or the `transformations(...)` call won't compile. That still needs a look.
- `ImageRequest.Builder.target(logoView)` with `enqueue` loads asynchronously, as the old `.a(...)` call presumably did.
- `ConfigRepository.getConfig()` must still return the same reactive type, so the chain keeps its shape.
- The injected component reached through `getAppComponent` must still expose `inject(OnboardingProviderFragment)`.
- The D2C check on `isD2CBuild` stays, so D2C builds still skip the logo subscription entirely.

Other places have to move with this. The sibling onboarding fragment, `TorleRioExpiredFragment` (its `onLoadError` becomes `Timber.e(error)`) and `EmailSignUpFragment` need the same renames. `EmailSignUpFragment` also switches its base class to `RxFragment` and picks up the new `LogLevel` and `ProfileAccount` packages. The Dagger bindings that provide the repository probably need the new type name too.

Compilation is the main check. Beyond that, a test should pin down these points:
- Clicking the positive button still reports the click before handling it, and the locked state is still respected.
- The four views get the expected strings, with the negative label falling back to `auth_educationButton2` through `getStringByKey`.
- On a non-D2C build the logo request targets `logoView` with a fixed-height WebP URL sized by `onboard_provider_logo_height` and the half-opacity transformation.
- A failing config load ends in the error log and does not crash.